The address-comment screens still read the address label and screen title through the old address display and query accessors. Those accessors are being unified across the address screens, so these screens need to use the unified accessors and keep showing the same address line and title.

Right now frmAddressCommentLime fills tvAddress from getAddress().getDisplayName().getText(). Its getTitle() returns getQuery().getText(). The related screens are moving to one naming scheme: toAddressDisplay() with getFirstLine() for addresses, and purpose-named methods on the query such as getReturnTag(). These two calls are left over from the old scheme. This fragment should follow the same pattern as frmAddressCommentCustom, which changes the same two lines. So the address label becomes toAddressDisplay().getFirstLine() and the title becomes getQuery().getFrmTitle(). I'm not adding a local helper or adapter, because the other screens call the provider directly.

The rest of the method stays as it is. That includes the instanceof chain that picks the tvInfo text, where the CustomAddress check still wins if both checks match. One thing to check: for addresses whose first line is empty, such as the CustomAddress case in frmChooseOnMap, the label will probably come out blank. A test should confirm that the label shows the first line and the title matches the query's title for both a city address and a custom address.